Saving a meal image to local storage can leave a broken or empty JPEG behind. The output stream leaks when compression fails. Because the save is skipped whenever the file already exists, a bad file is never replaced. Downloading a meal bitmap from a URL also never closes the network stream. Failed saves should leave no file, and streams should always be released.

Right now the save method opens a FileOutputStream as soon as it enters the try block, even when convectBitmap is null. That creates an empty file on disk. It ignores the boolean returned by compress. It closes the stream only on the success path inside the try. If compress or flush throws, the stream stays open and a partial file remains. The method checks file.exists() before writing, so any later call returns that broken file and never writes it again. convertBitmapMeal has the same leak: it opens the URL stream, decodes it, and never closes it, not even on success.

My fix opens the output stream only when there is a bitmap and tracks whether the write really succeeded: compress returns true, and no exception comes from flush or close. The close moves into a finally block, and the file is deleted there if the write did not succeed. A null bitmap then leaves nothing on disk, and the next call can try again. I am keeping the existing "Success" log line as it is. I use explicit finally blocks rather than try-with-resources, probably because the project's Android API level may not support it. For the input stream I add a finally that closes it and swallows any close error. Tests should check three things: a null bitmap leaves no file, a failed compress deletes the file, and a successful save keeps a non-empty JPEG.